The category button group code is full of explicit casts on values that already have the right type. Examples are the list element in the grid adapter, the sub's image, and every list entry in the group view. These casts make the code noisy and hide type mismatches. They should go, and behaviour must stay exactly the same.

In `getView`, the adapter casts `listData.get(position)` to `SubsBean` and casts `map.getImage()` to `ImageBean`. The group view wraps every `data.getList().get(i)` in a cast to `ListBean` before it calls `getTitle()` or `getSubs()`. These casts are only needed if the collections are raw or typed loosely. So I am probably also tightening the generics elsewhere: `getList()` should return `List<ListBean>`, `getSubs()` should return `List<SubsBean>`, `getImage()` should return `ImageBean`, and the adapter's `listData` and constructor parameter should be typed to `SubsBean`. Those declarations still need a look so that dropping the casts really compiles.

Removing a redundant cast changes nothing at runtime. The `String.valueOf` null-title handling stays. So does the empty-URL fallback when there is no image object, and so does the `subList` cut to rows times columns. Any other callers that pass loosely typed lists to the adapter constructor have to be updated too. A test should confirm that titles, including null, still render, and that capping at `line_nums * line_size` still holds.